Several view-binding classes, including the one for the security lighting screen, call ButterKnife helpers through single-letter names in a `butterknife.a` package (`a`, `b.a`, `b.b`). It is unclear what these names refer to. They probably do not match the public API of the ButterKnife library the project builds against, and readers cannot tell which lookup each call performs. The bindings should use the library's real, descriptively named helpers, with no change in behaviour. Every field, cast and debounced click handler must stay bound exactly as it is now.

Right now the security lighting binding imports `butterknife.a.a` and `butterknife.a.b` and uses them in four ways. A four-argument `b.a(source, id, description, Class)` looks up a view and returns it already typed. A three-argument `b.a(source, id, description)` returns a plain `View`. `b.b(view, id, description, Class)` casts a view that was already found. Anonymous subclasses of `a` override `doClick` to supply the click handlers. The pattern is clear from how the calls are used, but the names tell a reader nothing. It is unclear whether anything by those names exists in the ButterKnife artifact the build depends on.

ButterKnife's own generated code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those match the four shapes one to one. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Mapping directly onto those names keeps the call structure identical: same ids, same description strings, same stored `view2131624…` references.

I considered writing thin local wrappers named `a` and `b` so the call sites could stay as they are. I'm rejecting that. It would preserve the unreadable names and duplicate logic the library already provides. It could also drift from the library's behaviour, for example in how missing views or wrong types are reported. Renaming the imports and the calls keeps everything else as it is.

The part that needs care is choosing the right overload for each call, because the three- and four-argument forms of `b.a` map to different methods. `scheduleViewContainer`, `navigationButtonsLayout` and `accountAndHelpButtons` pass no class, so they must become `findRequiredView`. `rootScrollView` sits beside them but passes `ScrollView.class`, so it must become `findRequiredViewAsType`. The combined field-plus-click cases, `viewScheduleButton` and `editScheduleButton`, do a lookup first and then a cast. That pair has to become `findRequiredView` followed by `castView` on the same view, so the listener and the field share one instance. The click-only lookups (`helpButton`, `edit_account_button`, `support_button`, `securityTitle`) use the untyped form.

The same substitution is needed in every binding that uses these names: ReplayFragment, NamingFragment, FeatureOverviewScreen, ServiceOffActivity, WelcomeHomeScreen, and the rest. Otherwise some classes will still fail to resolve. The unbind methods are probably untouched, since they only null fields and clear listeners through the stored view references. I'll still check them for any leftover `a`/`b` references. I also need to check that the project's ButterKnife dependency version actually exposes `butterknife.internal.Utils` with these signatures, and `DebouncingOnClickListener` with an overridable `doClick`.

To confirm it, I'll search the whole project for any remaining `butterknife.a` import and then build. A test should inflate the security lighting layout and bind it. It should check that each typed field comes back as the expected class and that the untyped containers are non-null. Tapping `viewScheduleButton`, `editScheduleButton`, `helpButton`, the account and support buttons, and `securityTitle` should call `openReplayScheduleScreen`, `openDoorbellSequenceScreen`, `showHelpShift`, `goToEditAccountScreen`, `goToSupport` and `showBridge` respectively. A quick double tap should still fire only once, which confirms the debounce is kept. After unbinding, the fields should be cleared.